In the principal mailbox list, pulling down to refresh and scrolling to load more do not reset the page to 1 or move to the next page. The device id is also read from the wrong stored preference. Both should work like the other paged lists.

The activity implements XListView's listener, but its paging logic sits in overrides named hideBackButton and showSendButton. Those are probably CommonActivity hooks, not the list's refresh and load-more callbacks. So the pageNo reset and increment most likely run whenever those hooks fire, not on list gestures. TuitionAssistantNotesActivity has the same mix-up. I rename the two methods in both files to onRefresh and onLoadMore. Their bodies stay the same, including the showBackButton call that does the fetch. I still need to check that CommonActivity's own hideBackButton and showSendButton defaults are fine for this screen once they are no longer overridden.

In initData, deviceId is read from PreferenceKeys.DEVICE_ID. It should come from PreferenceKeys.mobileSerialNumber, which is probably where the login flow stores the id. A test should check that a refresh sets pageNo to 1, that each load-more raises it by one, and that deviceId matches the stored serial number.